Settings reads that Android refuses, or that Android 17 hides from apps, just come back as failures today. They should be retried through Droynis' privileged route (Shizuku or root) when one is connected, so checks can still report a real value instead of failing.

Right now GlobalSettings reads Settings.Global, Secure and System straight from the ContentResolver held in Prefs. It turns a SecurityException into a Failed result, a LinkageError into Unavailable, and any other exception into Failed. The PropertyRule it takes is nullable, and the settings runner is only meant to consult it elsewhere. So a hidden or refused key is never read again through Shizuku or root. I want global, secure and system to go through SettingsResolver. It is built from the resolver holder and falls back to a second SettingsResolver built from rule.shizukuClient and rule.rootHost. That means the rule has to be non-null, because the fallback is wired in when the object is constructed.

Making the rule required breaks every caller that passes null. The test files that build GlobalSettings (SettingChecksTest, AuditCheckTest, SecuritySettingsCheckTest, HiddenAppChecksTest, ReportHistoryTest) each need a real PropertyRule from ShizukuShell, RootShellHost and a byte tier. The production callers probably need the same look. In Robolectric neither Shizuku nor root will be connected. So the existing assertions should pin down that plain reads still return the resolver's value, and that the results stay the same when no privileged route exists.